The connector decoration that draws lines between sign-in items looks up its frame views through `R.ViewIds.fl_position`. That is not the usual Android id class, which is `R.id`. These lookups should resolve through the standard generated ids, matching the rest of the module, so the view ids resolve consistently.

In the decoration's drawing loop, `HealthSignConnector` finds the `fl_position` FrameLayout in three places: in the start child, in the end layout, and, on the last row, in `lastItemView`. All three go through `R.ViewIds`. The name is unclear to me. Android's generated resources expose view ids under `R.id`, and the other files touched alongside this one (the activities, the adapters, the dialog) are switching their own `findViewById` calls to `R.id` as well. The fix is to point each lookup at `R.id.fl_position`. I keep the surrounding geometry untouched, including the line start and end computations from `getX`, `getY` and the frame's height.

I won't try to keep `R.ViewIds` working next to `R.id`. Using one consistent id source is the point. In the same pass I still need to check any other `R.ViewIds` usages in the project, such as the multi-line `R.ViewIds` calls in `FunctionInfoAdapter`, so none are left. After the change, this class should compile against the layout that declares `fl_position`. A test should confirm that the decoration still finds a non-null `fl_position` in both the start child and the end child when it draws. It should also cover the last-row path, where `lastItemView` is dereferenced.